Loading the server cluster configuration fails when a server entry has no embedded truststore. Such entries should fall back to the default truststore settings instead of breaking. HTTPS connections should also use the standard hostname verifier rather than the custom fake one.

Right now, building the cluster reads each server's TRUSTSTORE_FILE_KEY value and passes it straight to Base64.decode. It then writes the decoded bytes to a temporary keystore file named with a random UUID. If an entry has no truststore, p.get returns null and decoding fails, so the whole cluster setup fails because of one entry. For such entries I check for null. I then add getMServer(serverUrl, tsProps) to the cluster and continue the loop. tsProps is probably the shared truststore configuration, so those servers get the common settings. Skipping them would lose the server, and writing an empty temp file would only push the failure later.

Separately, the HttpsURLConnection gets a FakeHostnameVerifier. I replace it with HttpsURLConnection.getDefaultHostnameVerifier() so hostnames are verified the standard way. The custom sslSocketFactory stays as it is.

Tests should cover a mix of entries with and without a truststore key and check that all of them end up in the cluster. They should also confirm that no temp keystore file is created for the entries without one.